In the shop's order list, each tab pages its orders as the user pulls up to load more. If one of those page requests fails, or the server answers with a non-success code, the next pull-up skips that page and asks for the one after it. The orders on the failed page never appear. Retrying load more after a failure should ask for the same page again, so a brief network or server hiccup does not leave a hole in the list. A regression test should prove this.

In OrderMessageChildFragment, the load-more listener raises `page` before calling TabHttps(page). Neither the onError callback nor the branch that handles a non-success response code undoes that increase. The comment in the listener even says the page is not rolled back. So after one failure the field is already one ahead, and the next load more requests the following page. The fix is to step `page` back by one in both failure paths. I only do that when the page is above 1, since page 1 comes from refresh and there is nothing to roll back. I also only do it when the field still equals the page this request was for. If a refresh or another load more has changed `page` since the request went out, a late failure must not overwrite the newer value. The comment in the listener needs to say the opposite of what it says now.

I'll also make the one-argument constructor store the tab index in the fragment's arguments, and have initData read it back. The empty constructor the system uses when it rebuilds the fragment would otherwise leave tabIndex at its default.

The test in ShopOrderAndCentreTest opens the orders list and takes the SmartRefreshLayout that holds the RecyclerView. It points EasyHttp's base URL at a "gone/" prefix so the next showshoporderlist call fails, and triggers autoLoadMore. It waits until that request is seen and the layout is back at rest. Then it restores the base URL, loads more again, and waits for a showshoporderlist request whose pageNum isn't 1, then asserts it asks for page 2 again. The layout's finishing animations keep it out of the None state for a while, so an atRest helper idles the main looper for a second before it checks the state. That stops the test from racing a load more that is still finishing.